The question of whether this phone is a Samsung device is answered by helpers on DeviceUtils. Routine code uses that answer to gate version support and to read audio playback configurations. Other callers use Util.isSamsungDevice. These checks should come from a single source so that every feature agrees on which phones count as Samsung.

In BrimeRenRoutines, isVersionSupported returns DeviceUtils.isSamsungDevice() combined with DeviceUtils.isVersionAtLeast(70000). The routine code that gets the AudioManager also gates its playback-configuration scan on DeviceUtils.isSamsungDevice(). Related callers (TipsListActivity, SellOutUtil, the diagnostics device info, the security code helper, ElsaNorActivity) are moving to Util.isSamsungDevice from com.samsung.accessory.hearablemgr.common.util. Keeping DeviceUtils here would leave two sources for the same question.

I will import Util and switch both Samsung checks to Util.isSamsungDevice(). The version gate stays on DeviceUtils.isVersionAtLeast, because that is still the helper the other callers use for version checks, and the 70000 threshold stays the same. The AudioManager lookup and the null check stay as they are. I should still check whether anything else in this file or its package calls DeviceUtils.isSamsungDevice. A test should pin down two things: isVersionSupported is false on a non-Samsung phone whatever the version, and the playback scan is skipped when Util reports a non-Samsung device.